DataRepository's public methods return types with unclear names. getRemoteDataSize gives back a c9.l_2<Long>, and findNearbyCoordinates a c9.l_2<SpeedLimitResult>. The callback classes behind them implement similarly opaque interfaces. Callers cannot tell that these are ordinary RxJava reactive types, so they cannot use the usual operators in a readable way. Both methods should expose a standard RxJava Single, and their behaviour must stay exactly the same.

Today getRemoteDataSize wraps a ContentLengthFetcher in o9.a_2 and declares the result as c9.l_2<Long>. findNearbyCoordinates takes the bounding-box query, maps it through NearestPointFinder with m9.e_2, and turns that into a one-shot result with m9.i_2. That last step falls back to SpeedLimitResult(50, false, "") when no nearby point is found. The logic is fine. The problem is that both the signatures and the collaborators speak in names nobody can read: NearestPointFinder implements g9.c_2 with a method a, and ContentLengthFetcher implements c9.o_2 and disposes through e().

I'll declare both return types as io.reactivex.Single. For the nearby lookup I'll build MaybeMap and MaybeToSingle directly, keeping the same default value. The fluent query.map(...).toSingle(default) would be nicer, but the query is probably still typed loosely. Building the operators directly keeps the structure one-to-one with what exists and avoids retyping the query. That loose typing is also why I need an explicit cast to Single<SpeedLimitResult>. getRemoteDataSize still constructs o9.a_2, so I need to check that it really is a Single subtype for the new signature to compile.

The collaborators have to move with the repository. NearestPointFinder becomes a Function with apply. ContentLengthFetcher becomes a SingleOnSubscribe with subscribe, and it uses SingleEmitter, DisposableHelper.DISPOSED, Disposable and dispose(). Its cast to o9.a_2.a_3 stays, and that needs a look. The emit-once logic is unchanged: an already-disposed emitter gets nothing, and a -1 length is still passed through. Tests should pin down the 50 fallback when no point is nearby, that the nearest point is chosen, and that the content length is emitted exactly once.